The main page's binding class exposes only the eighteen views passed to its constructor. The screen code now also needs to reach views such as the detail toolbar, the coach button, the summary list, the free-plan banner and its texts, and the plan sheet with its overlay, purchase button and feature list. Those references do not exist on the binding today, so that code cannot compile or reach those views. The binding should offer each of them as a named, final field that is filled when the binding is built, without changing how subclasses construct it.

Today MainPageBinding is an abstract ViewDataBinding whose constructor takes all 18 views by position and copies each into a public final field after calling super with the binding component, root and local field count. Nothing in the class looks at the root's ids, so any view the layout contains but the constructor does not receive is unreachable through the binding. The page code now wants around fifteen more views, among them a ZenmetecDetailToolbar, a coach button, summary and plan-feature RecyclerViews, a second ViewPager, and several LinearLayouts and TextViews for the free banner and the plan sheet. That is the gap.

The obvious route would be to widen the positional constructor, but it already has 18 arguments with repeated types, including two Views for the dividers, so adding fifteen more of the same few types makes a silent mix-up easy, and every subclass would need editing. Instead I plan to declare the new fields as public final and fill them in the constructor by calling findViewById on _root with the matching R.id values, right after super and before the existing assignments. The subclass contract stays the same. The other binding bases, AbstractFormBinding, FormScreenBinding and BaseDetailBinding2, get the same treatment, so the approach stays consistent. I am also adding the MyToolbar import next to the existing ZenmetecDetailToolbar one, although the toolbar field here is typed as ZenmetecDetailToolbar.

There are edge cases to keep in mind. findViewById returns null when an id is missing from the inflated layout, so these fields can be null. Unlike the positional ones, nothing guarantees they are set, and callers should probably guard against null. Because the result is generic, a layout that uses a different class under the same id fails with a ClassCastException only at construction time, not at compile time. The lookups also run after super, so anything the base constructor triggers still sees the new fields as null. The new viewPager field sits beside the existing pager field. Whether both ids really exist in the layout still needs a look.

A test should inflate the main page layout, build the binding, and check that each new field is non-null and of the declared type. It should also check that the original positional fields still hold the views passed in. A second case with a layout that lacks one of the ids should show construction still succeeds and leaves that field null.